Several terminal operation paths are broken. Calling cancel() or cancelAll() while an action is running does nothing, so a stuck payment or refund cannot be stopped. When Sentry is disabled, result callbacks never reach the caller, so the app waits forever. Reading stored terminal results always returns an empty list, because each saved payload fails to parse and is dropped. Running actions should be cancellable, callbacks should fire whether or not Sentry is enabled, and stored results should come back readable.

Right now addQueue makes sure the per-terminal map in queuesMap exists and then removes any entry for the key. It never stores anything. cancel() and cancelAll() look up the running job in that map, so they always find nothing. I want addQueue to take the running ActionJob and set it under the key, which replaces any stale entry. The call inside the job block then passes `this`. Cleanup stays as it is: removeQueue runs after block returns, and the finish lambda also calls removeQueue before unlock. An entry for an action that fails or is cancelled should therefore still get cleared. A test should start a long-running action, call cancel(), and check that the job is actually cancelled and its queue entry is gone.

onCallback calls the caller's callback inside the Sentry.configureScope lambda. That lambda does not run while Sentry is disabled, so the callback is skipped without any error. I'll keep adding the breadcrumb inside the scope and move the callback call after it, so it runs exactly once either way. A test with Sentry disabled should check that the callback receives the result's data and error.

When stored results are read, response_payload is parsed as JSON directly. The payload is probably stored encrypted, so parsing throws, the catch returns null, and mapNotNull drops every row. I'll run it through database.security.decrypt first and skip the row when the decrypted data is null. A test should save a result and read it back.

Related fixes in LocalStorage, the in-memory transaction filter and the log sync flag are made alongside these, but they are separate from this file.